The online proposal home screen's view model no longer builds against the current data layer. The repository and chanel repository methods, the proposal update request model, and the date helper have all changed their parameter and field names. The helper the update calls chain after no longer fits either. Because of this, the home screen's view model and its validation base cannot be wired into dependency injection, so the screen cannot get them. I want the home view model brought in line with today's APIs so it compiles and is provided again. Delete, rename, details, pendency and chanel loading should keep working as before.

Right now `ProposalMainViewModel` calls the data layer with argument names the data layer no longer has. `getProposalDetails` and `getPendency` pass `request =`, `getChanelProposal` passes `request =`, and `updateProposal` passes `commonRequest =` and `withStep =`. The pendency cache logic calls `DateHelper.parse(value, format)` and `DateHelper.afterOrEquals(a, b)`. The current signatures name these `urlParams`, `url`, `pathParams`, `updateCache`, `formatedDateString`/`inputFormat` and `date1`/`date2`. The `OnlineProposal` request model has also moved to fields such as `changeReason`, `justification`, `proposalName`, `categoryFinancing`, `contractingUnitCode` and `agreementCode`. None of the old names resolve, so the class doesn't compile. That is probably also why Hilt's generated view model maps have no entry for this view model or for `ProposalValidationViewModel`. Once both build, the generated maps should grow from 40 to 42 entries.

The fix is mostly mechanical: rename the named arguments to what the callee now declares. I'll keep named arguments rather than switching to positional ones. With renamed parameters like `date1`/`date2`, a silent argument swap in `afterOrEquals` would flip the cache invalidation rule, and names guard against that. The meaning stays the same: the cached date is still compared against the most recent pendency creation date, parsed as `DATE_BR`.

The two update calls currently end in `.f()`. What that helper does is unclear, and it isn't usable here anymore. Every other call in this class spells out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I'll use the same pair for delete and rename. That keeps the threading explicit and consistent rather than leaning on another helper. `updateCache = true` takes the place of `withStep = true`. I'm inferring that it's the equivalent flag, and that needs a look in the repository.

The request body mapping needs the most care. For deletion, the user's reason used to go in `judicialIndicator`; it now goes in `justification`, and the change reason stays `ReasonProposalChangeEnum.CANCEL.value`. For renaming, the reason stays `UPDATE`. `buyerDescription`, `proposalDescription`, `indicatorProposalNameUsedScr` and `contact` go to `proposalName`, `categoryFinancing`, `contractingUnitCode` and `agreementCode` respectively. I'll update the inline comments to match. These pairings should still be checked against what the backend expects for a rename, because the names don't line up obviously.

`proposalValidationLiveData` becomes `DataState<ProposalValidateResponse.Validation?>`, probably because the validation payload can now be null. Observers of it in the fragment or activity will need a look so they handle a null value instead of assuming one. In the base class `ProposalValidationViewModel`, `AppFacade.getInstance()` has to become `AppFacade.instance` for it to compile. Its null handling is unchanged: a missing facade or gson still yields no cache. In the date logic, a null `cache` or a null `pendencyMostRecentDate` still goes to `afterOrEquals` as before.

A test should mock the repository and capture the `ProposalUpdateRequest.Body`. For delete, it should assert that `changeReason` is the cancel value and `justification` holds the reason. For rename, it should assert each of the four inputs lands in its field. Both update calls should run with `updateCache = true` and post success or error to `proposalDeleteLiveData` and `proposalRenameLiveData`. A pendency test should pin down invalidation when the cached date is before, equal to, and after the newest pendency date, including a missing cache.